The workout-session DAO keeps its own SQL text and row readers for the plain "read everything" queries: all sessions, all session exercises, all set entries, and the full completed-set detail list. The app's shared query classes already run these same reads. Having two copies means ordering, filters or column handling can quietly drift apart, and callers could get different results depending on the path. I want these parameterless reads to come from the one shared implementation. I also want the enum columns in the detail rows parsed the same way as everywhere else in the database layer.

Right now `observeSessions`, `observeSessionExercises` and `observeSetEntries` each prepare a `SELECT * … ORDER BY id` on their table and read the rows with `EntityReaders`. `getAllDetails` prepares the long `DETAILS_SQL` join held in a private companion and reads it with `readDetails`. The join returns completed sets that have an exercise, have no legacy training record id, and come from sessions that are not interval-template sessions, ordered by session start, exercise order and set order. The shared query classes already cover each of these. `DatabaseQueryFunction` says its type 18 returns the completed sets of the sessions as `SetEntryDetail`. So the DAO holds a second copy of logic that already lives elsewhere.

The simplest fix that keeps everything else in place is to leave the `createFlow` and `performSuspending` wrappers as they are, with the same observed table names and the same read/write flags. Only the body changes: it invokes the shared lambda on the connection and casts the result. `BackupDao` is moving the same way for its table snapshots. So `RoomQueryDispatcher(16)` serves workout sessions, `DatabaseQuery(20)` serves session exercises, `RoomQueryDispatcher(13)` serves set entries, and `DatabaseQueryFunction(18)` serves the details. With that, `DETAILS_SQL` and its companion have no users and go away. I could instead move the SQL into a common constant that both sides use. But the query classes already own both the SQL and the row mapping, so pointing at them is less code than pulling them apart. `EntityReaders` stays for the queries with parameters, which the shared lambdas don't cover.

The risk is in the numbers and the casts. Each of these casts is unchecked. A wrong type index would not fail until a caller touches an element, and then it fails with a ClassCastException somewhere far away. The `DatabaseQueryFunction` dispatch also sends any type without its own case to the interval-session query, so a typo would not throw at the call. It would silently return `IntervalSessionRow`s. I still need to check, in `RoomQueryDispatcher` and `DatabaseQuery`, that 16, 20 and 13 really read `workout_sessions`, `session_exercises` and `set_entries` in id order. Each result type must also match its cast. `DatabaseQueryFunction`'s constructor visibly takes a repository and a byte, so I also need to confirm how a one-argument call resolves there.

`readDetails` stays, probably for the per-exercise variant. I'm changing it to call `DatabaseSupport.parseExerciseKind` and `parseSetSide` instead of `ExerciseKind.valueOf` and `SetSide.valueOf`. That way the per-exercise path decodes enum text the same way the shared query does. If the two paths used different parsers, the same stored value could decode on one path and fail on the other. I haven't yet checked how those parsers treat unknown text, and that should be read before relying on it.

Nothing in the DAO's public signatures changes, so callers need no edits. The other pieces belong to the same effort: the `DatabaseQueryFunction` cleanup, the `BackupDao` switch, and the trimming of `EntityReaders` once its table-wide readers lose their last users. I'll check that no remaining query still references a reader I'm dropping.

A test should seed a database with sessions, session exercises and set entries, including rows that `getAllDetails` must skip. That means a non-completed set, a set with a legacy record id, one with a null exercise, and an interval-template session. The test then checks that each flow emits its table's rows in id order, and that the details list holds exactly the remaining sets in start, exercise and set order with the enum fields correctly parsed. It should also check that changing a table makes its flow emit again.